Our Compose UI files refer to `androidx.compose.ui.graphics.Color` through an unclear import alias, `s1_2`. Parameter types and defaults such as `containerColor: s1_2 = s1_2.LightGray` are hard to read and review, and they don't match how Compose code is normally written. Please have the input fields, toolbar, text, pull-to-refresh, privacy-switch and date-picker components, and any other file using this alias, refer to the colour type as plain `Color`. Keep the scope to the colour alias only. Public signatures, default colours and on-screen behaviour must stay exactly as they are.

Right now these composables import Compose's `Color` under the alias `s1_2` and use it in every colour parameter and default. In this file that covers `containerColor`, `textColor`, `cursorColor` and `borderColor` on `FirstNameInput`, `LastNameInput` and the private `NameInput`. An alias is only a compile-time name, so nothing is wrong at runtime. The cost is readability: a reader has to look up what `s1_2` is before a line like `cursorColor: s1_2 = s1_2.LightGray` makes sense. The same pattern appears in the loyalty redeem input, the extra profile input, the toolbar, `DcaText`, the pull-to-refresh indicator, the privacy switch content and the date picker dialog.

In each file except the date picker dialog I'll change the import to a plain `import androidx.compose.ui.graphics.Color`, and in every file I'll rename every use. The other aliases, such as `c0_2` for `FontWeight` and `h0_2` for `TextStyle`, have the same problem. I'll still leave them alone so this change stays focused on colour and is easy to review. They can be cleaned up the same way later. Because the underlying type doesn't change, parameter names, order and defaults all stay identical. The defaults are still `LightGray`, `Transparent`, `Unspecified`, `Black`, `White` and the `colorResource(...)` lookups. Callers, including those using named arguments, are unaffected.

The main edge case is a file that already has an unaliased `Color` in scope. The date picker dialog uses `Color.Black` and `Color.White` after the change, and I'm only dropping its alias import there rather than adding one. That is probably because `Color` is already imported in that file; a second import would be redundant. I still need to confirm that. I also need to check each file for a clashing `Color`, such as `android.graphics.Color`, that would make the bare name ambiguous. Where one exists, fully qualifying the other type is better than keeping the alias. After editing, I'll search the project for any leftover `s1_2` references so no file fails to compile.

There's no behaviour to test beyond compilation. The useful checks are that the module builds and that no `s1_2` remains anywhere. Existing previews or screenshot tests, if any, should show identical colours for each component's default parameters.